When the free-unlock modal is triggered while the player is on the field guide screen, it never appears. It shows over Home and Level Select, and the game screen draws its own. The prompt should also appear over the field guide, so players there see it and can act on it.

Right now ArrowAmazeApp draws FreeUnlockModal only when uiState.showFreeUnlockModal is true and the current screen is Screen.HOME or Screen.LEVEL_SELECT. GameScreen handles its own copy. Screen.FIELD_GUIDE falls outside that condition, so the flag can be set there and nothing renders. The prompt is probably still pending when the player leaves, and then it shows up later on a different screen with no clear link to what caused it.

The simplest fix is to add FIELD_GUIDE to the same screen check and update the comment. I'm not giving the field guide its own modal the way GameScreen has one. The shared modal already carries the onUnlockFree handling, including the pendingPostUnlockLevelId bookkeeping, and copying that would risk the two versions drifting apart. I still need to check that the field guide screen doesn't draw its own overlay that would stack with this one. A test should set showFreeUnlockModal while on the field guide and assert the modal shows. It should also cover that GameScreen doesn't end up with two modals.